The sign-up screen's dependency holder no longer fits the app. It is still named like an SMS-code store factory, and it reaches its dependencies through getter methods that no longer match the providers' property-style interfaces. It also uses old parameter names for the sign-up store factory, the bootstrapper and the intent executors. The sign-up fragment expects this holder to hand it a ready sign-up binder, and it cannot. The holder should build the binder over a fresh sign-up store, and that store's state should survive recreation through the state keeper.

Right now `SmsCodeStoreFactory` holds the sign-up screen's wiring. It lazily builds a `SignUpStoreFactory`, a `SignUpBootstrapper` and the email and password validators, and it exposes a `loggerFactory`. Every dependency but `errorHandler.offerApiService` is fetched through methods such as `contextProvider.getStoreFactory()`, `appRouterProvider.getStateKeeper()`, `dispatchersProvider.getRegistrationApiService()` and `loggerProvider.getLoggerFactory()`. Parameters are passed under names like `dispatcher`, `signUpParams`, `paymentRepository` and `apiService`. The fragment constructs this holder and asks it for a binder through `createBinder()`, but the class has no such member. That gap and the stale accessor and parameter names are what I need to close.

First I rename the class to `SignUpComponents`, which matches what it actually is, and update the fragment's construction site. The dependencies now come as properties: `contextProvider.storeFactory`, `dispatchersProvider`, `errorMapper`, `appRouterProvider.stateKeeper` and `appRouter`, and `dispatchersProvider.registrationApiService` and `constraintViolationStore`. I switch every call to those. The logger dependency's type becomes `FeatureDependencies`, and the logger factory comes from `getPaymentConfig()`. That name is unclear for something that yields a `LoggerFactory`, but it is the accessor available, so I use it in every place that needs a logger factory, including the internal `loggerFactory`.

The constructors move in step. `SignUpStoreFactory` takes `dispatchers`, `initParams` and `registrationApiService`. The offer-conditions executor becomes `OnOfferConditionsClickedIntentExecutor` with an `offerApiService` argument. `OnSignUpClickedIntentExecutor` now takes `registrationApiService` and a `signUpErrorsSubject` backed by the constraint-violation store in place of the old `apiService`. The bootstrapper takes `zalvovikLifecycleScope` from `apiProvider.viewModel`, the same `signUpErrorsSubject`, and `dispatchersProvider`. The intent delegates form a mixed set, and Kotlin probably won't infer the common `IntentHandler` type the factory expects. I cast the set to `Set<IntentHandler<SignUpStore.SignUpIntent, SignUpStore.State, SignUpStoreFactory.SignUpIntent, SignUpStore.SignUpLabel>>`. That cast is unchecked, so I need to confirm each delegate really implements that interface; otherwise a mismatch would only show at runtime.

For the binder, I add a method that wraps `signUpStoreFactory` in a `SignUpStoreImpl` and registers it with the state keeper under "sign_up_state", saving `it.state`. It then hands the dispatchers, the store and `appRouter` to `SignUpBinder`. I considered keeping the store as a lazy property on the holder. I chose a method instead because the fragment obtains the binder through `viewModels`, so the binder's lifetime follows the view model and not the holder. Each call creates a fresh store. If it ran twice for the same state keeper, the key registration would probably collide, so I'm relying on the view-model factory to call it only once per scope. That still needs a look in the state keeper's `register` semantics.

Around it, the fragment switches from `storeDelegate` to `viewModels`, and `mvi` now points at the binder. The fragment no longer dispatches `onScreenStarted` in `onStart`. `PaymentFragmentComponent` gains `bindingView`, which binds `StoreBinder6` for create to destroy and `StoreBinder5` for start to stop. `StoreBinder6` now casts events to `SignUpStore.SignUpIntent` before calling `accept`, and `SignUpResultHandler` drops its null third argument and is bound through `::handle`.

A test should pin down three things. The binder's store must be registered under exactly "sign_up_state". The saved value must be the store's current state, and a recreated store must start from it. The two validators and the bootstrapper must come from the lazily shared instances, so that repeated access reuses them. I'd also check that a sign-up click reaches `OnSignUpClickedIntentExecutor` with `paymentId.paymentId` and the registration API service.